The image loader misbehaves when things go wrong. A file that cannot be decoded still gets stored in the cache and handed back as a missing image. Raw resource streams are never closed after decoding. When saving image data fails partway, the output file stays open and the error disappears without a trace. Loading and saving should clean up after themselves, and failures should be visible.

In the decodeFile branch of the file-based loader, I decode `imgPath` with `BitmapFactory.decodeFile` and immediately call `cache.put(key, bitmap)` and return it. `decodeFile` returns null on a corrupt or unreadable file, so I either store a null entry or, if `cache` is something like an `LruCache`, which probably rejects null values, throw. The other branch, which goes through `loadPngBitmap`, already checks for null before caching. I'll give the decodeFile branch the same check. On failure it will then fall through to whatever the method does after the if/else rather than returning early. I still need to confirm that the fall-through path returns something sensible.

The raw-resource loader passes `resources.openRawResource(id)` straight into `decodeStream` and never closes the stream. I'll hold it in a local, decode it, and close it in a finally block, ignoring an `IOException` from close so the decoded bitmap is still returned. The existing `Resources.NotFoundException` catch stays around it.

In the save routine, an exception from `write` or `flush` skips `close()` and leaks the descriptor. A finally block fixes that. The outer catch swallows everything silently, so I'll at least print the stack trace; it still returns false. A test should pin down three things: a corrupt file is not left in the cache, the raw stream gets closed, and a failed write returns false with the stream closed.